In the wallet screen's WeChat pay result observer, the callback parameter is named objectWxBean, which reads like a leftover from a generic Object type. It should get a plain name that matches its PayEnvnt.WxBean type, so the handler reads clearly. Behaviour must not change.

The observer registered on LiveDataBus for PayEnvnt.WX_PAY_EVENT gets a PayEnvnt.WxBean. It compares getReturn_code() case-insensitively against "SUCCESS", "FAIL" and "CANCEL". On success it shows "支付成功" and calls mPersenter.getUserInfo() to refresh the platform coin balance. On failure or cancel it only shows a toast. The parameter name objectWxBean suggests an Object, though the type is already specific. That is misleading, so I rename it to wxBean in all three branches.

This is a local rename inside an anonymous Observer. No signature, event key or branch logic changes, and any return code other than the three still does nothing, as before. Other files in the same pass probably get similar cleanups, but nothing here depends on them. A test is hardly needed. If one exists, it should post WxBean values with each return code, in mixed case too, and check that only SUCCESS refreshes the user info.